When a queued transaction fails in the Oracle database service, commit rolls back but swallows the SQLException, so the caller thinks everything went through. Callers need to see that failure. Also, prepared statements created for single updates and transaction statements are never closed, so they leak.

Right now, in the single-statement update path, the code calls connection.prepareStatement(sql).executeUpdate() directly. The local preparedStatement stays null, so the finally block's closeConnection never gets the statement to close. commit(int level) has the same problem inside its loop. Worse, its catch block logs and calls connection.rollback() but never rethrows. A failed batch therefore looks like a success to whoever called commit, even though the method declares throws SQLException.

In the update path I'll assign the statement to preparedStatement so the existing finally block closes it. In the transaction loop I'll assign each statement to preparedStatement and close it right after executeUpdate. Without that, only the last statement would be reachable when finally runs. If one fails partway, the current statement is still in preparedStatement and closeConnection handles it. Closing an already-closed statement is a no-op in JDBC, so the double close on the last one is harmless.

I'll add throw e after the rollback. The finally block still clears the queue, so failed statements aren't replayed. The MySQL and SQL Server services need the same treatment, and the SQL Server commit Javadoc should now say the exception is rethrown.

A test should queue a duplicate-key insert and assert that commit throws SQLException. It should then check that the earlier insert in that batch was rolled back. Finally, a later commit should run cleanly, which pins down that the queue was emptied.